The refer screen's binding builds its input-change listener from a region-specific watcher class in the `watchers` package, which ties a generic data-binding helper to unrelated region input code. The binding should use the shared generic callback used for binding inverse updates instead.

Today `ActivityReferMainBindingImpl` creates `inputChangedListener` as a `RegionInputListener` with the binding and an id of 6. Going by the field comment, it is created once with the binding and attached to `editText` only on a full rebind. The binding only needs a callback that forwards text changes back to itself with that id. The region-named type probably exists for a region input flow, so reusing it here is a misleading dependency. I'm switching the field and its import to `app.chat.BindingCallback` and keeping the constructor arguments `(this, 6)` and the public final declaration unchanged.

I still need to confirm that `BindingCallback` has the same constructor shape. It must also dispatch the id back to this binding's handler, so that case 6 still updates the view model field tied to `editText`. The other changed files probably introduce or relocate that class, so its import must resolve. A test should check that typing in `editText` after a full rebind still reaches the view model through id 6.